When the add-prescription dialog fetches its list of units and the request fails at the network level, nothing happens. The user gets no feedback and the unit list silently stays as it was. Show a short message saying the units could not be loaded, so the user knows to try again.

The dialog asks for units with a callback. In onResponse, a status of 0 replaces `units` with the result. Any other status keeps the old list and shows the server's message in the else branch. onErrorResponse, which receives the VolleyError, is empty. A timeout or lost connection therefore gives the user no sign that the unit list is stale or empty. I'll show a short Toast there, using getContext(), telling the user that loading units failed and to try again later. The comment above the status check gets a matching note so the three outcomes are described together.

I'm leaving `units` alone on error, the same way the non-zero status branch keeps the previous list. The error detail isn't shown, since raw Volley messages don't mean much to users. One thing still needs a look: whether the callback can fire after the dialog is dismissed, when getContext() might be a bad host for a Toast. A test should check that a simulated network error shows the message and leaves `units` unchanged.